The resource downloader still sends its log output through its own in-package logger. The other media libraries already log through the shared media log facade. The downloader's loading, download and event-reporting code should log through that same facade, so output and tags stay consistent across the libraries.

JNILoader currently imports the package-local MLog. When DexLoader.install throws, it calls MLog.printErrStackTrace with the "SDKResource" tag. It then reports a failed LOAD event and rethrows the error as an IOError. The same private logger appears in ResourceEvents and DownloadPatchHandler. The shared com.galravan.mdlog.MDLog offers the same method names, printErrStackTrace and d, so each call site only needs the MDLog import and its class name switched. I keep the tag and arguments unchanged so the log lines look the same. I don't add a wrapper in the resdownloader log package, because that would keep a second logging path alive.

In JNILoader the control flow stays exactly as it is: report LOAD 1 on success, report LOAD 0 and throw IOError on failure. Other classes in the package probably still reference MLog, so I need to check for them before MLog can go. A test should force DexLoader.install to fail and check three things: the stack trace is logged under "SDKResource", LOAD is reported with 0, and an IOError is still thrown.